The login screen's code has confusing names that make the WeChat login path hard to follow. The WeChat "openid" value is held in a variable called `mid` and "unionid" in one called `uid`. A comment had to be added just to explain the mapping. The WeChat login callback is named as if it fetched a friend list, and the verification-code callback is a single letter. There are also redundant casts on values that are already strings. Tidy this up so the names match what the values are, with no change in behaviour or in what is sent to the server.

Right now the WeChat authorization success handler pulls fields out of the returned map with explicit `(String)` casts. It stores "openid" in a local named `mid` and "unionid" in one named `uid`, and passes them on to `loginWithWeChat`. That method's last parameter is named `uid` and is put into the params map under "unionid". A comment next to the locals explains that `mid` really means openid and `uid` really means unionid. That comment exists only because the names lie. The callback passed to `RequestUtil.postMapTo` for `wechatLoginUrl` is called `getFriendListCallback`, which is probably left over from somewhere else. The verification-code callback is just `t`.

The fix is purely a rename. I call the locals `openid` and `unionid` and rename the `loginWithWeChat` parameter to `unionid`, so each value carries the same name from the map key to the request key. Then the explanatory comment can go. I could keep the old names and improve the comment instead, but names that agree with the keys can't drift out of sync the way a comment can. The callbacks become `weChatLoginCallback` and `callback`.

The casts on `map.get(...)` look redundant, which suggests the map is already typed with String values. Likewise, the `checkCodeReceiver` is a `NotificationListener<String>`, so `onReceive` can take `String text` directly instead of casting `object`. I still need to check that the override signature compiles against the listener interface. I also need to confirm the map's declared generic type before dropping the casts. If it turns out to be a raw Map, the casts have to stay.

The argument order in the call to `loginWithWeChat` matters. The signature is city, country, headimgurl, nickname, openid, province, sex, unionid. The call passes `name` in the nickname slot and `openid` in the openid slot. With the renamed locals, any mix-up in that order becomes visible at a glance. I keep the order exactly as it is. I leave the comment about `codeType` and `funcType` alone, since it documents a real coupling with `login()`.

Nothing outside this file should need to change, because the renamed items are all locals, parameters, or anonymous-class fields. Behaviour should be identical. A useful check is that the WeChat login request still carries "openid" and "unionid" with the same values as before. It should also be confirmed that the verification-code text still lands in the `pass` field. Compiling the project is the main gate.